The generated binding classes in the databinding package, including the toolbar container binding, refer to the data binding runtime only through short, unclear names for its methods and its view-mapping helper. That means they do not override the real library callbacks, so the framework cannot drive them, and readers cannot tell what each method does. The toolbar container binding should plug into the standard data binding library the way any normal binding does, with its behaviour unchanged: nothing is observed, views are mapped into the same slots, and only the pending state is set and cleared.

ToolbarContainerBinding maps its root view into 8 slots through a0.r_2.p, casts four slots for the superclass and tags the CoordinatorLayout in slot 0. It then calls x(view) and n(). n() sets mDirtyFlags to 1 and calls s(). f() clears the flags under the lock, l() reports whether any are set, and q(localFieldId, fieldId, object) always returns false. Because these names do not match ViewDataBinding, the @Override methods are not the hooks the library invokes. That is the whole problem: the class does not take part in the real binding life cycle.

I am moving each method onto its library counterpart: f to executeBindings, l to hasPendingBindings, n to invalidateAll, q to onFieldChange, s to requestRebind, x to setRootTag. The mapping helper becomes ViewDataBinding.mapBindings, which takes a component argument first, so I pass null there. onFieldChange puts the Object before fieldId, unlike q. This class ignores every argument and returns false, so the swap changes nothing here, but I keep the library's order so the override matches. I prefer the real API over a thin adapter that keeps the short names, because the adapter would hide the hooks again. This class already delegates to a two-argument constructor, so the mapped array reaches super without extra work. ShopHeaderBinding needs a new private constructor for that reason, and the other bindings in the package need the same renames, including a0.j becoming ObservableField. Any remaining users of the old names elsewhere still need a look.

A test should construct the binding over an inflated layout and check three things. hasPendingBindings is true right after construction. executeBindings leaves it false. invalidateAll makes it true again. The class comment also needs its method names updated to match.